The download result codes are split across packages. SystemDownloadTask and HttpDownloadTask still return values from the old download result-code class, and the network utility is imported from a device-specific package. Other download code already uses the consolidated error-code class. Callers that compare start() results therefore depend on two different definitions. We want every download task to report SUCCESS, FAILED and INVALID_URL from one shared set of codes. The import paths should match where these classes now live.

Right now SystemDownloadTask.start() returns DownloadResultCode.FAILED when system download is disabled. It returns SUCCESS when the task is already DOWNLOADING, and also when a Wi-Fi-only task is off Wi-Fi, after it dispatches PAUSE with reason 201. After that it returns SUCCESS or FAILED depending on startDownload(). The function's logic is fine. What is wrong is where the constants come from. The task dispatcher already imports DownloadErrorCode2, though from app.download.impl.error rather than the shared error package, so results produced here probably get compared against a different class. The plan is to switch the imports and keep every branch's meaning as it is, the same SUCCESS, FAILED and INVALID_URL names. I am not adding a mapping layer between the two classes. That would keep the duplication alive, and a rename of the references is simpler. I also point NetworkUtils at its current package. Its Wi-Fi check probably keeps the same signature, but I still need to confirm that.

HttpDownloadTask gets the same treatment, including the INVALID_URL return for an empty URL. I should check that the shared class defines all three names, and that their integer values match what callers and stored records expect. If the numbers differ, persisted results or log comparisons would shift. A test should pin down each start() path. Disabled returns FAILED. Already downloading returns SUCCESS. Wi-Fi required while off Wi-Fi returns SUCCESS and a PAUSE state with reason 201. Enqueue success and failure return SUCCESS and FAILED, checked against the shared class.